The array-backed list class c2_2 still extends and calls members of Q0_2 and returns v1_2 from its capacity method. Its base class and the list interface it implements now use other member names, so c2_2 no longer lines up with them and probably does not compile. It needs to match the current base class and interface so the build works again, with its behaviour unchanged.

Today c2_2 extends Q0_2 and relies on three inherited members. The static initializer calls b() on the shared empty instance f, probably to freeze it. The add, remove and set methods call f() first, which looks like a mutability guard. The method N(int) overrides a capacity method whose return type is v1_2. The base class has moved to zzdq, with the guard now named zza(), the freeze call zzb(), and the copy-with-capacity method zzd(int) returning zzey. So the superclass, the overrides and these calls all have to follow. I am only retargeting references. Keeping old aliases in the base class would be the other option, but it leaves two names for each operation. I keep the list's own private helpers l and m, the fields d and e, and the growth logic as they are.

The same rename probably touches other subclasses of the base class and the callers of N and v1_2, and those still need checking. zzd has to keep the current contract: it rejects a capacity below the current size and leaves the extra slots null. A test should check that the shared empty instance is frozen after class load, that add, set and remove on it fail through the guard, that index bounds errors are unchanged, and that zzd on a mutable list returns a copy with the same elements.